When a game is restarted after using a hint, the hinted panel keeps its hint look. Only the text colour is reset to black, so the bold hint font stays until the views are rebuilt. The move counter display also keeps its old value. After a restart, every white panel should look like a fresh one, and the move count should read zero.

Right now CreatePuzzleArea.restart walks the white panels. For each one it clears the hint_flag tag, empties the TextView, and sets its colour back to font_black. A hint, though, probably changes more than the colour. The test expects the hinted panel to use the rokkitt_bold typeface, and restart never touches the typeface, so the bold font carries over into the new game. Rather than add a setTypeface call here, I'll call SetHintListener.resetHintStyle(activity, txtView). The code that knows how a hint restyles a panel should also own undoing it, so the two can't drift apart. That helper still needs to exist or be checked: it should set the normal rokkitt font and the black colour. I'll update the Javadoc to match.

Separately, GameFragment.restart resets life but not the move_cnt_text view, so it should also call SetNumPadListener.setMove. The test should use a real hint on a white panel, assert it is bold, restart, and then assert three things: the panel uses plain rokkitt, its colour is font_black, and the move text reads "0".